Node setter references in the compose bodies are still typed with a dedicated setter interface. The setter values they read from NodeSetters are plain two-argument functions, so the declared type no longer matches them, and every call site that reads a setter fails to compile or mis-types it. The call sites should type the setters as plain two-argument functions so the bodies build against the current setter API.

In this card body, after opening or reusing a node, the code reads setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier from NodeSetters into locals typed NodeSetter, then passes each to ComposerUtils.set. The setters are probably exposed as Function2 values now, given the matching call sites elsewhere, so the NodeSetter-typed locals are the mismatch. I could keep a NodeSetter type and adapt it, but that just adds a wrapper for no behavior. Retyping the locals as kotlin.jvm.functions.Function2 and swapping the import is the smallest fix. The reconcileHook local stays a NodeCallback because it is a different kind of value and goes to ComposerUtils.reconcile, not to a setter.

The same pattern recurs in AppDetailsScreen, SwitchableContent, ColumnContentLambda and probably other bodies, so each needs the same type swap. Whether ComposerUtils.set accepts a Function2 still needs a look. A compile of the module is the main check. A composition test should confirm the row node still gets its measure policy, locals, key hash and modifier applied, in the same order as before.